The null checks on parameters and captured values in DeviceLifecycleObserver and several other screens go through helpers named gb.k_2.f and gb.k_2.c. From those names nobody can tell what the calls do. They should read as the standard Kotlin null checks, so that anyone reading the lifecycle and navigation code sees at once that these are plain non-null assertions. The behaviour of the code should not change.

Right now DeviceLifecycleObserver.d copies permissionState, viewModel, device and navController into locals and passes each to gb.k_2.f along with a label such as "$vm". Later it passes the current back-stack entry from navController.e() and that entry's route to gb.k_2.c before calling vd.i_2.f1(route, "ROUTE_HOME", false). The pattern strongly suggests f is the parameter check and c is the plain not-null assertion. That is probably an inference, not something I know for sure. I want each call to name the real Kotlin runtime check: Intrinsics.checkNotNullParameter for the labelled ones and Intrinsics.checkNotNull for the unlabelled ones. That means adding an import of kotlin.jvm.internal.Intrinsics.

I'm choosing the runtime intrinsics over hand-written null checks or Objects.requireNonNull. The call shapes already match them, and keeping the same label strings means any failure message comes out the same. Swapping only part of the code would leave two styles side by side, so the same change goes into MainScreenKt, DevicePageKt, NavigateOnStartAction, AgreementGuardClick and the other callers.

The care needed is to match each call to the right intrinsic: a two-argument f becomes checkNotNullParameter, and a one-argument c becomes checkNotNull. Other gb.* names, such as the gb.m_2 base class, are not part of this and stay as they are.

A test should check two cases. A null navController (or entry) still fails before any scan or BLE call. On ON_STOP with a non-null route matching ROUTE_HOME, the code still reaches the isConnected check.